When the user pulls a team's info screen down to refresh it, the member list gets longer even though the server returns the same team. Members show up more than once, and the footer space beneath the list keeps growing with each refresh. A refresh that brings back unchanged data should leave the screen exactly as it was, with each member listed once. There should also be a test that refreshes a team and checks that the number of member rows does not change.

In TeamInfoFragment, footerHeight is a running total that both replies feed into. The event-list reply does footerHeight += calculateEventHeight(events). The team-detail reply adds calculateAthleteHeight(teamDetail) and calculateTeamInfoHeight(teamDetail). The comment says the adding is deliberate, so that whichever reply comes first, the two sum. That works on first load. On a pull-to-refresh, though, onRefreshStart fires the requests again and each reply adds its share on top of the old one. Per the comment, calculateAthleteHeight also fills athletes as a side effect. Nothing clears that list first, so every refresh appends the same members again. That is where the duplicate rows come from.

I want to keep the add-in-any-order behaviour, so I won't make footerHeight a plain assignment. Instead I'll store each reply's part in its own field, eventFooterHeight and teamInfoFooterHeight. When a reply arrives, I subtract that part's previous value from footerHeight, recompute the part, and add it back. Both parts start at zero, so a first load behaves as before. I'll group the athlete and team-info heights together because they come from the same reply. Before recalculating, I'll clear athletes when it is non-null, so the side effect rebuilds the list instead of growing it. It is worth checking whether other code relies on athletes persisting across replies; probably nothing does.

The test opens the detail screen for a team and waits for the table container to fill. It then finds the TeamInfoFragment among the child fragments and records teamDetail and the row count. Next it calls onRefreshStart and waits until teamDetail is a different object. After that it idles the main looper so the list binds again, lays the view out, and asserts that the row count matches the count before the refresh.